Several fragments set up their RecyclerView dividers by passing bare 0 or 1 to CustomRecycleViewDivider for orientation. This is hard to read and easy to get wrong. Each call should say plainly which orientation it means, while the dividers keep looking exactly as they do now.

In FinishedClassFragment the list uses a plain vertical LinearLayoutManager, and its divider is built as CustomRecycleViewDivider(mActivity, 0, 10, light_grey). That 0 means nothing to a reader. The same pattern, with 0s and 1s, appears in SelfReservedTimeGroupFragment and in SelfReservedFragment. In RecyclerView's LinearLayoutManager, HORIZONTAL is 0 and VERTICAL is 1. So I'm swapping 0 for LinearLayoutManager.HORIZONTAL and 1 for LinearLayoutManager.VERTICAL. The values are identical, so behaviour doesn't change. The constructor probably just compares against those constants internally, but that still needs a look.

It looks odd that a vertical list gets a "HORIZONTAL" divider. It probably means a horizontal line between stacked rows, which matches the existing output, so I keep the value and don't "correct" it. This file already uses LinearLayoutManager and needs no new import, but SelfReservedTimeGroupFragment does. A quick visual check should confirm each list's separators (10px light_grey, 1px gray, 10px white or transparent) render exactly as before.